The settings store is used through single-letter methods like g and c on a class named b_2, reached via a cast from e0_2.d(). Player and reminder code is hard to read and easy to get wrong. Callers should get the store through a named accessor and use typed, readable read/write calls.

In this player-start helper, the category name is written with fixture.store.g("ORT_CAT_NAME", ...). The player type is read with fixture.store.c("ORT_WHICH_PLAYER", "EXO"). The store is a SharedPreferences-backed class whose six methods are a, b, c, e, f and g. Callers like ke.m reach it by casting e0_2.d() to rb.b_2. Nothing in the name says whether a call reads or writes, or which type it handles, so a swapped read and write would not stand out.

I'm giving the store an interface with getBoolean, getInt, getString, putBoolean, putInt and putString, plus an accessor that returns it already typed, so callers no longer cast. The behaviour stays the same: the same keys, the same "EXO" default, and writes still go through apply(). Every caller has to move to the new names, including the fixture, the tests and ke.m. Other users of g and c probably exist and still need a look. The existing reminder test already pins down the round trip: it writes keys, then asserts ORT_WHICH_CAT and ORT_CAT_NAME read back as expected.